SingleEventLiveData is supposed to deliver each posted value once and to warn when a second observer registers. Its observe, observeForever and removeObserver take ValueProvider5 and ValueObserver, not the LifecycleOwner and Observer types that MutableLiveData uses. So the @Override methods probably do not match the real LiveData API, and callers using the normal observe calls get no warning and no single-delivery behaviour. The class should plug into the standard LiveData observer API. An observer that becomes active again must not receive the last value a second time.

Today the three overrides on SingleEventLiveData take ValueProvider5 and ValueObserver. Those names are unclear, and they are not the androidx types MutableLiveData declares. The class is annotated with @Override throughout, so probably either it fails to compile or its methods sit beside the real ones and are never called. removeObserver already checks for ObserverWrapper and, in its fallback loop, casts entries of a wrapper list to it. So the wrapping design is intended, but that wrapper type has to exist as an Observer that this class owns.

I switch the signatures to LifecycleOwner and Observer, importing both. I also define ObserverWrapper as a public static nested class holding the live data and the wrapped observer. Its onChanged forwards only when liveData.pending flips from true to false with compareAndSet. That makes delivery one-shot, so an observer that restarts is not handed a stale value. I considered leaving gating inside observe itself. A wrapper is better because removeObserver already distinguishes wrappers from raw observers, and LiveData keys its registrations by the observer instance. The compareAndSet on the AtomicBoolean keeps two wrappers from both consuming the same value, which matches the warning that only one will be notified. Where pending is set to true still needs a look; the doc comment says it happens through post.

Related overrides elsewhere are being aligned the same way, for example ChainNode.execute becoming resolve and ServiceProvider.getService becoming get. A test should observe, set a value once, and check it arrives once. It should then stop and restart the owner and confirm no redelivery. With two observers it should check that only one receives the value. Finally, removing the raw observer should actually unregister its wrapper.